The attack-effect code is hard to read because its names say nothing, or say the wrong thing. The constructor takes parameters called `e` and `gc`. The loaded frame strip is called `temp`. The particle origin is `ox`/`oy`. In the particle draw path, the variable `mirror` actually picks a frame index, and `du` holds a sprite rotation. The shared `offsetA`/`offsetB`/`offsetC` values in `GameCanvas` are really 90/180/270-degree rotation transforms. Please rename these so they describe what they hold, clean up the stray double semicolons, and keep the game's behaviour exactly the same.

This is a naming cleanup. The logic should not change. Today the `AttackEffect` constructor takes `Sprite e` and `GameCanvas gc` and copies them into the `unit` and `game` fields. It then reads `skillId` for `kind`. If no frames are cached yet, it loads an image into `temp`, from "/m3.i" for kind 5 and from "/m" + kind + ".i" otherwise. It divides width by height to count square frames, clamps a result of 0 up to 1, and slices the strip with `GameCanvas.createFrames`. The names `e`, `gc` and `temp` make a reader stop and map each one to its meaning. I'll call the parameters `unit` and `game`, to match the fields, and call the image `strip`, which is what the nearby comment already calls it.

Once the constructor parameters share the fields' names, the assignments have to stay qualified as `this.unit = unit` and `this.game = game`. Otherwise the parameters shadow the fields and the fields are never set. `kind = unit.skillId` then reads the parameter instead of the field. It is the same object, so the result does not change.

`initParticles(int ox, int oy)` takes the origin that every particle is jittered around. Its two byte declarations also end in `;;`. I'll rename the parameters to `x` and `y` and remove the extra semicolons. Before I do, I need to check whether `AttackEffect` has its own fields named `x` or `y`. If it does, the new parameters would shadow them inside this method, and any unqualified use there would quietly switch meaning. The particle assignments themselves use `particles[i].x` and `particles[i].y`, so those are not affected.

The draw branch is where the names actually mislead. `mirror` is set to 1 when `facing > 4`, clamped to `frames.length - 1`, and then used as `frames[mirror]`. It is a frame index, not a mirror flag. That matters because `GameCanvas` already has a real `mirrorTransform`, so someone could easily read the local as related to it. `du` takes 0 or one of `GameCanvas.offsetA`/`offsetB`/`offsetC`, which are `Sprite.TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`. It is then passed as the transform to `drawImageTransformed`. I'll rename the locals to `frameIndex` and `transform`. I'll rename the statics to `rotate90Transform`, `rotate180Transform` and `rotate270Transform`, and change the comment's "orientation offset" to "transform". I considered leaving the statics alone and only aliasing them locally. But the vague names sit on `GameCanvas` itself, and renaming them there fixes every reader, not only this file.

Renaming public statics affects more than this file. Any other class that reads `GameCanvas.offsetA`, `offsetB` or `offsetC` will stop compiling, so I need to search the whole project and update those uses too. The values stay the same, and so does the facing-to-transform mapping: 1 and 7 give no rotation, 2 and 5 give 90 degrees, 3 and 6 give 180, and 4 and 8 give 270. The rule that a single-frame strip drops the transform also stays.

For checks, a clean compile catches any missed reference, but not broken shadowing, since a self-assignment such as `unit = unit` still compiles. Beyond that, a test should confirm these points. For each facing from 1 to 8, the draw call gets the same frame index and transform as before. With a one-frame strip, the index clamps to 0 and the transform is 0. The frame count still comes from strip width over height, with 0 clamped to 1. The constructor still sets `unit`, `game` and `kind` from its arguments.